The request-building code in RecommendFragment and a few sibling screens is padded with single-use local variables. A signature is computed into a local that is read once on the next line when it goes into the params map. A recharge dialog is built into a local only to call show on it. This adds noise in code that is already long with callbacks. The goal is a tidier version of these spots, with behaviour left exactly the same. Every request must still be signed over the same parameters and sent to the same endpoint.

In RecommendFragment, the GetSysData, GetRecommendList and SayChatToUser requests follow the same pattern. Each builds params from RequestParamsUtils.commonParams, calls RequestParamsUtils.sign with the action name, stores the result in a local called sign, and then puts it under "sig". In the SayChatToUser result handling, code 4013 creates a RechargeDialogFragment(true) into a local and immediately shows it on the child fragment manager. None of these locals are used again. The same shape appears in LoginQuickActivity (getSign for "login"), DynamicFragment (the 4013 dialog), PersonDynamicFragment (four sign calls, two with a ternary action name) and TestActivity (a span and a color value). I plan to inline them all in one pass so the style stays consistent.

The one thing I have to protect is ordering. The comments state that the signature covers only the params present at signing time, and that "sig" is added last. Inlining keeps the sign call as the argument to put, so the map is still read before "sig" is inserted. lastIndex, toUid and the other fields are still put beforehand. I will not merge the sign call into a helper that also posts the request, because the endpoints differ in client (ApiClient.post versus createRequest) and in how they bind lifecycle or tag. That is beyond a cleanup. The ternaries in PersonDynamicFragment stay as they are, so the signed action still matches the endpoint selected on the following line.

No new behaviour means no new tests. A useful check is that a request signature captured before and after the change is identical for fixed params. A manual pass should confirm that the recharge dialog still appears on code 4013 and that link styling in TestActivity is unchanged.